The load-more adapter identifies its load-more footer and its empty view with bare integers, 2147483646 and 2147483645. A reader cannot tell what these are or how they relate, and nothing shows that they sit just below the top of the int range where they won't clash with ordinary item view types. The numbers should read as what they are, with the adapter's behaviour unchanged. The same cleanup of unexplained literals is wanted in the neighbouring classes too.

Right now `loadMore()` registers the footer through `addFooter(2147483646, ...)` the first time it runs, and `reset()` takes it away again through `removeFooter(2147483646)`. Separately, `addEmptyView` hands 2147483645 to `setEmptyView`. The add and the remove have to pass the same value, and both values have to stay out of the range the subclasses use for their own view types. Nothing in the code says any of that. The doc comments repeat the raw numbers, so they explain nothing either.

I'll write the values as `Integer.MAX_VALUE - 1` and `Integer.MAX_VALUE - 2`. They evaluate to the same ints, so the add/remove pairing in `reset()` still matches and behaviour doesn't change. Written this way, it's plain that they are reserved slots at the top of the int range and that they differ by one. I could introduce named static constants, but these values appear only in this class, and the expression already carries the meaning. The doc comments on `loadMore()` and `addEmptyView` should use the same wording so the comments and the code agree. The Chinese inline comments already say which view type each call sets, so they can stay.

The same pass goes through other files. The `MeView` styleable indices become `R.styleable.MeView_*`. The scroll states and the divider orientation in `ListFragment` become `RecyclerView`/`LinearLayoutManager` constants. `BaiChuanOpenParam.TYPE_*` replaces the byte open types. The `(byte) 1` loading state in `loadMore()` is left alone. The behaviour to lock down is that after `reset()` the footer is actually gone, and that the empty view and the footer keep separate view types.